The long-press menu handler in MySubjectActivity builds two AlertDialogPro builders, one to delete a subject and one to change its power. They are named dialog1 and dialog2, and those names say nothing about which is which. The dialog-building code in other activities has the same problem, with names like alertDialog1, entities1, formDialog3 and form3. Rename these locals after what they hold so the menu branches read clearly and are easier to maintain. Nothing the user sees should change: the messages, buttons, presenter calls and power preselection must all stay exactly as they are.

In the item-click switch of MySubjectActivity, case 0 builds dialog1. It asks "要删除该话题吗？", has a "删除" positive button that calls presenter.removeSubject(subject), and has a cancel button. Case 1 builds dialog2. It seeds presenter.setPower with AppUtils.clampAccessType(subject.getPower()), shows a single-choice list from R.array.power_type_label with that same clamped index checked, and records each pick through presenter.setPower(which). Its confirm button calls presenter.updatePower(subject). The numeric suffixes only say which one was created first. When reading case 1 you have to remember that dialog2 is the power picker, and that gets harder because the click listeners already use a parameter called dialog.

I'm renaming dialog1 to deleteDialog and dialog2 to powerDialog, after the action each one performs. I'm keeping the builders as locals inside each case rather than pulling them out into helper methods. A helper would mean passing subject and presenter around and would move the code, when the only real problem is naming. Each name is declared inside its own case, so both are visible in the switch body. They are distinct, though, so nothing clashes, and the anonymous listeners still refer to subject and presenter unchanged. I also need to make sure no later statement in the switch still uses the old names.

The same cleanup belongs in IssueTrendActivity (alertDialog1 becomes deleteDialog, entities1 becomes tags) and in UserInfoActivity (padding2, formDialog3, form3, padding3 get names that describe their fields) so the naming stays consistent. There is no new behaviour to test, so it is enough that the code compiles and that a quick manual check of both menu entries shows the same prompts and the same presenter calls as before.